The EGL version check in OpenGLESVersionTest tracks its result through a local eglVersion variable. Every branch assigns that variable and then immediately returns it, and one branch falls through to a trailing return placed after the try/finally. This makes the control flow harder to follow than it needs to be. The method should return each result directly at the point it is decided. The values returned and the guaranteed display termination must not change.

Right now, after eglInitialize succeeds, the method declares eglVersion and enters a try whose finally calls egl.eglTerminate(display). Inside the try there are four outcomes. A config with EGL_OPENGL_ES2_BIT set gives 2. Having configs but none with that bit gives 1. A failure of the second eglGetConfigs gives -1, and a failure of the count query gives -2. The first three assign the variable and then return it right away. The -2 case assigns it and falls out of the finally to a return after the try block. The variable adds nothing, and the split exit hides the fact that every path leaves from inside the try.

I'll return each literal directly and move the -2 return inside the try. Then the trailing return and the variable declaration can both go. The finally still runs on each return, so the display is terminated exactly as before, which is what the existing comment promises. The else branch that returns -3 doesn't change. Nothing outside this method needs to change. Any test should confirm that the same codes come back, and probably also that eglTerminate runs on each path.